When a quotation PDF is downloaded from the agent exhibition requirement screen, the app shows "Download complete, please check your Storage" right away. It does this even before the download has run, and even when the download fails. Users get told a file exists when it may not. The success message should appear only once the download has actually succeeded. A failed download should show the app's usual error toast instead.

Right now the permission-handling path starts a `DownloadPdfTask` and then, on the same line of execution, logs "Download complete" and shows the success toast. The existing comment admits this runs straight after the task is started or the permission is requested. It does not wait for the background work. `doInBackground` returns `Void` and throws away whatever `FileDownloader.downloadFile` reports, so nothing can tell success from failure. I'm probably going to treat `downloadFile` as returning a boolean, since the sibling screens rely on the same thing.

I'll change the task to `AsyncTask<String, Void, Boolean>` and return the download result. The log and toast move into `onPostExecute`, which runs on the main thread after the work finishes. On a false result, it shows `R.string.some_error` and returns early. Another option is to keep the toast where it is and block on the task, but that would freeze the UI. Moving the toast into `onPostExecute` follows the pattern `ViewPdfQuotationsCompany` already uses. The same fix is needed in `AgentViewPdf`, `ViewPdfQuotationsCompany` and `ViewPdfCompany`. A test should point the print URL at a bad endpoint, tap download, and wait for the `some_error` toast. Afterwards it should restore the URL and clear the Evexpro folder.